The checkout overview's sealed result type is called "Update", but its members (Loading, Ready, Unchanged, Error, billing info) describe the screen's state rather than an action. The Afterpay, Affirm and Klarna booleans on the billing-info result also read as "is this provider" rather than "is this provider selected". Rename both so they say what they mean, without changing any behaviour.

OrderStateFunction is a function from CheckoutOrder to an ObservableSource of OrderOverviewViewState.Update. When the order is paid with PayPal, it builds the billing result directly, wrapping BillingInfo.PayPal with all three provider flags set to false. Otherwise it looks the billing up through billingInfoInteractor and maps it with BillingInfoMapper. I am renaming the nested type to OrderOverviewViewState.OverviewState and renaming the flags to isAfterpaySelected, isAffirmSelected and isKlarnaSelected. Here that means changing the declared return types and the named arguments in the PayPal branch. The PayPal branch has to keep passing false for every flag under the new names.

Every producer of this type needs the same rename: OrderFlowFunction, ViewStateFlow, UsAddressCheckoutFlow, PlaceOrderHandlerSubmitOrderStep, BillingInfoMapper, ModelToIdleMapper and OrderUnchangedMapper. Consumers of the flags probably need it too. BillingInfoMapper passes the flags by position, so the parameter order must not change. I am not adding a type alias to keep the old name, because a clean rename avoids two names for one concept. Tests should check that the PayPal path emits BillingInfoInfo with all flags false, and that the mapper sets the correct flag for Afterpay, Affirm and Klarna and none for the empty billing info.